Several quiz screens add their timer by building an androidx BackStackRecord directly and calling its unclear, internal single-letter methods. That internal class is not public API and can break when the fragment library changes. The timer should be added through the public fragment transaction API, with the same behavior.

Right now QuizFragment2 creates a TimerFragment, then constructs BackStackRecord with parentFragmentManager, calls l with R.id.timerPlace, the timer fragment and a null tag, and then calls e. The intent is clearly to replace whatever is in timerPlace and commit. The problem is that BackStackRecord is an internal class of androidx.fragment, and its method names are unclear, so this depends on library internals that can change. I'll use parentFragmentManager.beginTransaction(), replace with the same container, fragment and null tag, and a plain commit(). I'll keep commit rather than commitNow or commitAllowingStateLoss, because that probably matches what e did, and I don't want to change timing.

The BackStackRecord import goes away. The same pattern appears in QuizTabFragment, TabbedPagerFragment, ChoiceQuizFragment, ArrangeQuizFragment and AnswerQuizFragment, so all of them get the same fix, and I should search the project for any remaining uses. A test should check that after the view is created, timerPlace holds the TimerFragment that timer refers to.